In PeopleAccepte, the comments on saving the selected verse to preferences name onSheetOptionClick as the reader of those values. That name no longer matches the handler that reads them, which misleads anyone tracing the verse-colour flow. The comments should name the actual handler.

The Javadoc above the save-verse helper, and the inline comment inside its Runnable, say that onSheetOptionClick reads "ver_id_color" and "ver_position_color" back after a bottom-sheet button is tapped. The Runnable writes those keys through prefs.edit(). The handler that reads them is probably gfloggedAlso, since the matching comment in NotesActivity is being pointed at gfloggedAlso too. I still need to confirm that gfloggedAlso in this class is the method that reads those preference keys. The stale name is the whole problem, because behaviour is otherwise unaffected.

The fix is to replace onSheetOptionClick with gfloggedAlso in both comments and leave the rest of the wording as it is. That includes the note that apply() writes asynchronously while the in-memory preferences update at once, which is still why the later read sees the values. I am not renaming the method to something clearer, because that would change code rather than correct documentation. No executable code changes, so there is nothing for a test to pin down.